The LevelPlay rewarded adapter no longer compiles against the current core types. The ad-quality info now names its ad-format field `adType`, and the adapter's request-failed load error needs the error code passed as `code`. The adapter should build with both and keep reporting the same values.

Right now the LevelPlay rewarded adapter builds its `AdQualityAdInfo` with `format = AdType.REWARDED`. But `AdQualityAdInfo` declares `ad`, `adUnitId`, `adType` and `mediation`, so the named argument `format` no longer resolves. In the load-failed callback it builds `AdapterLoadError.RequestFailed(network = error.errorCode, message = error.errorMessage)`. That label is odd, because what it carries is LevelPlay's numeric error code. I infer that `RequestFailed` now expects it as `code`, and that is worth checking in the error class.

The fix is to rename the two arguments and keep the values they carry: the `AdType.REWARDED` constant and the LevelPlay error code and message. I'm keeping named arguments rather than switching to positional ones, so a future rename still fails loudly at compile time instead of silently swapping fields. The other LevelPlay adapters, such as interstitial and banner, probably build the same objects and need the same renames, so I should check them. A test should confirm that a LevelPlay load failure reaches `onFailedToLoad` as `RequestFailed` carrying the original error code and message.